The "more" popup's item click handler casts the activity's morePopup to ListPopupWindow every time it dismisses it, and its doc comment says morePopup must be a ListPopupWindow. This ties the handler to one concrete popup class, so showing the menu with a different popup implementation would make the cast fail. The handler should dismiss whatever popup the activity holds, with no requirement on its type. Item behaviour must stay the same.

Today the listener covers three positions. Position 1 makes sure voiceMsgActivity.messageStore exists, shows the clear-messages dialog and dismisses the popup. Position 2 dismisses the popup and, when TalkBack is off, posts a delayed open of common words. Position 0 starts ChatSearchActivity, reports an event and dismisses. Any other position does nothing and leaves the popup open. In all three dismiss paths, morePopup goes through an explicit cast to ListPopupWindow. That means the field is probably declared as something broader, maybe Object, and the class comment states the requirement outright. The cast is the only thing tying this listener to ListPopupWindow.

In the activity, morePopup probably needs to be declared as a type that already has dismiss(). Then the listener can call voiceMsgActivity.morePopup.dismiss() directly, and I can drop the ListPopupWindow import and the "must be a ListPopupWindow" sentence from the doc comment. Another option is to keep the field loose and test its type at runtime before dismissing. I'd rather not: it only moves the coupling around, and a popup of an unexpected type would quietly stay open. Typing the field properly turns a runtime failure into a compile error. That field change lives outside this listener, so I still need to check the activity's declaration and every place that assigns morePopup.

A test should pin down the existing behaviour: positions 0, 1 and 2 dismiss the popup, and other positions leave it showing. For position 2 with TalkBack off, common words opens only after the delayed runnable runs. With TalkBack on, that delayed open is not taken.